Three UI test classes (GiftPanelTest, AnchorScreensTest, LiveCentreTest) each carry an identical hand-written recursive search for a TextView showing given text. Keeping three copies in step is error-prone. The shared test-host view lookup should be the single place this logic lives, with the tests' `shows` checks behaving as before.

Today `shows(View, String)` walks the view tree itself. It returns true when a `TextView`'s text, turned into a string with `String.valueOf`, equals the target exactly. Otherwise it recurses into every child of a `ViewGroup`. The same body is pasted into each of the three tests. I keep each `shows` method, so call sites and their static or private modifiers don't change. Only the body becomes `ScreenPrinter.find(v, text) != null`, which delegates to the shared helper in `com.alvino.host`.

Before relying on it, I need to check that `find` matches the old rule. That means exact, case-sensitive equality on the `String.valueOf` of the text, depth-first into `ViewGroup` children, and null when nothing matches. If `find` uses substring matching or skips hidden views, assertions could quietly start passing or failing. GiftPanelTest needs the import. I should also check whether `TextView` and `ViewGroup` are still used elsewhere in each file, or whether those imports become unused. The existing tests that assert on visible text are the real check: they should pass unchanged, including the negative cases that expect the text to be absent.